On non-Windows systems, a line containing a semicolon is treated as several lines when breakpoints are placed. Breakpoints then land on, or are refused for, the wrong lines. Breakpoint placement should follow the real editor lines, and painting breakpoint markers should not damage the editor's drawing.

On non-Windows platforms, BreakPoint turns every "\r\n", "\n" and "\r" into ';' and then splits on ';'. Any semicolon the user typed, for example in a comment like "//disks; then volumes", therefore creates an extra entry. Every later index is shifted. The check against text length, comment lines and blank lines then reads the wrong line. The same sentinel pattern appears in the ruler, cut, paste, delete, input, save-template and runscript handling, so I am changing those in step. Semicolons are real content, so no sentinel character is safe. I will normalise "\r\n" and "\r" to "\n" and split on "\n". The Windows branch stays as it is in BreakPoint.

Separately, the paint handler calls dispose on painte.gc. That GC is the one the widget hands to paint listeners, not one this code created, so I will stop disposing it. A test should place a semicolon in a line and check that breakpoints on the following lines still map to the correct line numbers.